The banner reload listeners in com.google.sdk_bmik import same-package types under aliases such as AdsLogger, LogHelper, NativeAdsLogger, AdLoadCallback2 and AdClickListener. One logger therefore appears under several names, which makes the code harder to read and search. All of them should use the real names, DebugLog, AdLoadListener and AdsListener, with no change in behaviour.

In this listener, BannerReloadListener3, DebugLog is imported from its own package under the alias AdsLogger. Both onAdFailedToLoad and onAdLoaded log through that alias before removing the pending runnable from the container and rescheduling it. The alias adds nothing, because the class already lives in com.google.sdk_bmik and can refer to DebugLog directly. Sibling files alias the same class as LogHelper or NativeAdsLogger, and some also alias AdLoadListener and AdsListener, so a search for DebugLog or AdLoadListener misses those call sites.

I'll drop the import alias and call DebugLog.logParts directly here. I'll do the same in the other banner listeners, and also switch their supertype and parameter types to AdLoadListener and AdsListener. Renaming the class itself would also unify the names, but it would touch far more code, so I'm leaving its name alone. The log message text, the removeCallbacks order and the container null checks all stay exactly as they are, so nothing at runtime should change. Compiling the package is the main check. After that, I'll grep for any remaining `as` aliases in the package.